The APK install screen no longer builds against the project's current libraries and helpers. It calls the action bar, RxJava, RxBinding and AlertDialog builder through short, unclear method names. It also uses storage, Moshi, login and server-response helpers whose shape has changed. The screen should compile again with the same behaviour: the same toolbar, path texts, upload record, toasts and retry dialog. A screen that prepares a USB disk also needs to create exactly the folders this screen searches, so the folder naming rules must be reachable from outside this screen.

Right now the screen wires everything through calls whose names don't say what they do. The action bar gets `b(true)`, `a(true)` and `a("装包")`. The config stream goes through `e()` before feeding `subjectConfigCombination`, and the mapping and switching steps are `b(...)` and `c(...)`. Text binding is `RxTextView.b`, the cleanup is `a(Action {...})`, and the retry dialog uses `b(message)`, `a("重试")` and `b("手动安装")`. From the context I can read the intent: home-as-up and show-home, a title, distinctUntilChanged, map, switchMap, text binding, doFinally, and message, positive and negative buttons. I'll spell each one with the real library name so the behaviour stays as it is.

Several helpers this screen leans on have changed too. The `systemService(this, ...)` util goes away in favour of the activity's own `getSystemService`. Removable volumes now come from `StorageVolumeLister(sm).listVolumes()`, filtered on `isRemovable` and mapped to `path`. Both `findApkFiles` and the USB install path do this lookup, so both need the same update. Any failure still lands in the existing catch, and the fixed USB mount points stay as the fallback. `moshi()` no longer takes a context. The login manager exposes `getUserId()`, and that can return null. The `!!` stays on purpose, because the comment says a missing user throws inside the callable and the message surfaces through onError.

The upload response is now read through its properties. `result` replaces `isSuccess()`, `code` replaces `getMsgNo()`, and `info` replaces `getInfo()`. The two fixed message numbers, 10010501 and 10010502, keep their texts, and any other failure still shows the server's info if it has one. `UploadInstallApkRecordRequest` no longer takes the trailing `2, null` arguments. That probably means the request class dropped or defaulted those fields, and I should check it before relying on that. `sabaoModel` is nullable now, so I fall back to an empty string rather than pass null into the request.

For the folder rules, I could copy the label functions into the USB-disk preparation screen. But then the two screens could drift, and the disk would end up with folders this screen never finds. The better option is one source of truth. I'll move `hasDualscreenHelper`, `buildHelperPath`, `buildApkPath` and the brand, source and industry label functions into a companion object, and make `ConfigCombination` non-private so callers can build one. The rules stay as they are: the helper exists only for MT when installing, `buildHelperPath` throws otherwise, and a NONE choice puts the "<请选择>" placeholder into the path. Callers in the activity keep working unchanged because companion members resolve without qualification.

Edge cases: the "no install" state clears and locks all groups, so the combination falls back to NONE everywhere. In that state `hasDualscreenHelper` is false and the helper path text becomes an empty string rather than throwing. `switchMap` matters here because a stale file search must not overwrite the text for a newer combination. A null model must not crash the upload.

A test should pin down a few things. `buildApkPath` should produce apk/source/industry/brand with the Chinese labels, and with the placeholder for NONE. `hasDualscreenHelper` should be true only for MT with noInstall false. `buildHelperPath` should throw for non-MT combinations. Finally, the upload request should carry an empty model when `sabaoModel` is null.